In the AID parameter loading code, the handler for tag 0xdf20 sets the contactless transaction money limit, yet its local variable is called as though it holds the contact limit. The same misnaming appears in two places. Anyone reading or maintaining this parsing can be misled about which limit is set. The name should match the contactless limit it carries.

In both branches that handle case 0xdf20, the code sets aidParam.IfContactlessTransMoneyLimitExist to 1. It decodes the BCD buffer into a string with BCDHelper.bcdToString and parses that string as a base-10 long into limit. It then caps the value at 0x7fffffff before assigning aidParam.ContactlessTransMoneyLimit. The intermediate string, however, is named ContactTransMoneyLimit. That name suggests the contact limit, which is confusing next to a nearby handler that probably deals with the real contact limit.

The fix is only a rename to ContactlessTransMoneyLimit in both places, and the name must stay the same between declaration and use. Behaviour does not change: the same decoding, the same base-10 parse and the same cap at 0x7fffffff. The variable is local to its switch block, so nothing outside that block can refer to it. No new test is needed. Existing tests, if any, that feed a 0xdf20 value should still give the same ContactlessTransMoneyLimit.